The activities cast every findViewById result to the target view type, such as TopMenuBar, PageListView, Button or TextView. Those casts are redundant boilerplate that clutters the code and may trigger lint warnings. They should be dropped across the activities so the lookups read cleanly, with no change in behavior.

In ChooseAddrActivity, initTitleBar casts findViewById(R.id.top_title_bar) to TopMenuBar, and initContent casts findViewById(R.id.addr_list_id) to PageListView. Both casts are probably redundant. Newer platform and support-library versions declare findViewById generically, so the return type is inferred from the variable being assigned. Removing the casts changes nothing at runtime. A mismatched layout view would still fail with a ClassCastException at the assignment, only now from the compiler-inserted cast.

This relies on the compile SDK or AppCompat version exposing the generic signature. I still need to check the build configuration before committing to it. The same cleanup goes into the other activities, such as ChooseBuyerActivity, ManagementAddressActivity and CustomMessageActivity, including view.findViewById calls on inflated headers. Casts on non-findViewById calls, like getLeftButton, are a separate matter and stay as they are. No new tests are needed. The existing screens should still build and launch with their title bars and lists wired up.